The HTTP request helper in the Api class uses single-letter local names: h, t, x, o and r. This makes a small but central piece of networking code hard to read and review. Anyone tracing a failed call has to work out what each letter stands for. I want descriptive names throughout request() that say what each value is, such as the main-thread handler, the bearer token, the connection, the output stream and the parsed response. Behaviour must not change. The same naming cleanup is happening across the SDK.

Right now request() captures a main-looper Handler and the bearer token before it starts a background thread. On that thread it opens an HttpURLConnection to baseUrl() plus path and sets the method. It adds the Authorization header only when a token exists and streams the body when one is given. It throws an IOException for any response code of 400 or above. Otherwise it parses the body with JSONTokener and posts onSuccess or onFailure back through the handler, with a null check on the callback. All of that is fine. The only problem is that h, t, x, o and r hide intent.

I'll rename them to mainThread, token, connection, out and answer. I'm choosing "answer" over "response" or "result" so it can't be mistaken for the response code or the handler's callbacks. Reading the token on the caller's thread before the thread starts stays exactly as it is, so the timing of the auth check doesn't move. The lambdas still capture effectively-final locals, and renaming them doesn't affect that. I'm deliberately not restructuring anything: no shared executor, no closing of the connection, no change to the error message. Any of those would be a behaviour change mixed into a readability pass.

The same renaming style is being applied in AbTests, Store, ActionList, WebAppView, Photos and GalveraFacebook, so the names should stay consistent across them. No signatures change, so callers such as AbTests.load and convert don't need touching. Existing tests should pass unchanged. If there's coverage, it should still check the Authorization header when authorized, failure delivery for a status of 400 or higher, and callbacks arriving on the main looper.